When a trainer marks a reservation as arranged and the update request to the server fails, the record stays "arranged" in the app even though the server never accepted the change. Also, when loading reservations fails, the time-slot pages keep spinning forever. On failure, the reservation should go back to its earlier state (accepted or no reply), and the loading indicators should stop.

Today, when a record whose result is Accept or NoReply is arranged, the code calls setResult(ReserveResult.Arranged) on the local object before it sends the "update" request in the background. If that request fails, onCallbackFromThreadWithFail only builds a message ("操作失败" or the exception text). The local record keeps the optimistic Arranged value, so the UI no longer matches the server. In the same way, a failed "query" leaves each TrainReserveTimeFrameFragment showing its progress indicator.

I'll save the result in a field just before overwriting it. In the fail callback I'll read the "action" param. For "update", I restore currentTrainReserve's result from the saved value. For "query", I go through fragmentsList and call hideProgress on each item. Changing the flow so the result is set only after success would mean reworking the success path too, so a rollback is less work. I'm assuming currentTrainReserve is the same object as reserveRecord at that point; I still need to check that. The cast assumes every item in fragmentsList is a TrainReserveTimeFrameFragment, and I need to confirm that as well. Null params, a null currentTrainReserve, or a null previousResult must simply fall through to the existing message. Tests should check that after a failed update the record is back to Accept or NoReply, and that after a failed query hideProgress is called on every fragment.